WeChat login no longer builds against the reworked shared types. UserNetWorkApi now exposes its service as a property instead of a getter. The login result now carries the overall outcome in a status field and the detail in code, and subCode is gone. The WeChat login manager should build again and report its results in this shape. Callers that read the result must still be able to tell a successful auth or ticket check from a server rejection, and the meaning of each case must not change.

Today the manager reaches the network through UserNetWorkApi.getApiService() in three places: getWxCode, checkTicket and wxsdkticket. It fills WXUserLoginRet with code for the outcome and subCode for the detail. A success sets code 0 and subCode 0, with a message that depends on isFirst. A rejection comes back through callback.onSuccess with code 1 and subCode 3105, plus the server errCode and msg in the message and an empty errorMsg. Other files are moving to the same API, with apiService accessed as a property, openId in place of open_id, and getCosUrl() on NetworkHost. So this file has to follow.

The service swap is mechanical: read the apiService property wherever the getter was called. For the result model I keep the old meaning and only move it to the new fields. The old outcome in code goes to status, and the old detail in subCode goes to code. A success becomes status 0 and code 0. A rejection becomes status 1 and code 3105. I do not invent new values, because callers already depend on 3105 meaning a rejected ticket.

The comment above the rejection branch still talks about code 1 and subCode 3105. It tells callers to check code, which under the new shape is really status. I should look at that wording, and at any caller that still reads subCode or treats code as the overall outcome. A test should pin down both branches: status 0 and code 0 on success, with the message that matches isFirst; and status 1 and code 3105 on rejection, still delivered via onSuccess, with the errCode and msg text and an empty errorMsg.